The job tests reach a markets-tab page by calling the ViewPager's setCurrentItem directly, so they skip the tab bar a user actually taps. The sector test, like its siblings, should switch to the sector page by tapping the page's tab. That way a broken tab-to-pager wiring fails the test.

Today sectorPage() digs the ViewPager out of the markets fragment's view by R.id.viewpager. It waits for the pager to have an adapter and then calls setCurrentItem(4). That proves the pager can show page 4, but not that the TabLayout a user touches leads there. The same pattern sits in MarketListJobTest, and other tests reach around the UI as well, through adapter item-click listeners, setChecked and TabLayout.Tab.select. So I want one shared helper in Screens that finds R.id.tabLayout, waits until the tab count exceeds the index, and clicks that tab's view. I am not keeping a per-test pager helper, because that would still bypass the tabs.

Waiting on the tab count rather than the pager adapter is the right gate, since the tabs are what get clicked. Once the helper exists, the ViewPager import in this test is no longer needed. The test still waits for ConceptFragment to appear and for section_top to hold 3 children. Those waits confirm that tapping tab 4 really opened the sector page.